RadioActivity looks up the same views twice in a row: the back button and the play/stop button are each fetched with findViewById back to back. This is redundant, clutters setup and hides intent. I want each view looked up once, with behaviour unchanged.

In the activity's setup, BackButton is assigned from findViewById(R.id.ivBackButton) and then assigned again from the same id right after. Later, buttonPlayStop is looked up from R.id.btn_playstop twice in a row before its click listener is attached. The second lookup in each pair returns the same view and overwrites the field with an identical reference, so it does nothing but cost a tree walk and confuse readers. I delete one assignment in each pair and keep the one directly before setOnClickListener. That ensures each field is still set before it is used.

Other activities may share this copy-paste pattern, so I'll check them. Any cleanup there needs care: a lookup may only be removed if the field is already assigned earlier, or a NullPointerException follows. A test should confirm that the back button and play/stop button still respond to clicks.